The pin routing dialog has two problems. First, a function whose direction string is empty falls into the single-direction branch and gets a checkbox placed in a column, as if it had a real direction. Such functions should get no direction checkbox at all. Second, each checkbox's data binding and its property model observable stay alive after the dialog's widgets are disposed. They should be released together with the widget so that closing and reopening the dialog does not leave stale bindings behind.

The row-building logic chooses between a branch for "inOut" directions and an else-if for the single-direction case. That else-if is guarded only by !directions.equals("inOut") and supportDirection. An empty directions string passes that guard, so the single-direction layout runs: one checkbox goes into a "matching" column, and no column actually matches. I am adding a !directions.isEmpty() check in front, so empty values skip that branch. What empty directions should render instead depends on the branches that follow, and I still need to check that they keep the grid aligned.

In the checkbox creation method, propertyModelValue is built through PExProperties.value with an ItemValueConverter that writes to items in the background. It is then bound through dataBindingContext, and checkWidgetModel is stored in buttonModels. Nothing tears either of these down, so the converter can keep firing after the button is gone. The widget's own lifecycle is the natural moment to clean up. I am attaching a DisposeListener to the button that disposes dataBindingContext and propertyModelValue, which means propertyModelValue has to become final for the anonymous class to use it. One concern is that the context looks shared, possibly a field, so the first button disposed would dispose it for every row. Disposing an already-disposed context should be harmless, but I should confirm that is true. The buttonModels entry also stays in place, so I need to look at whether anything reads it after disposal.

Tests should cover three things. An empty direction must produce no checkbox in either column. Single directions and "inOut" must keep working as they do now. Disposing the dialog must leave the observable disposed, with no further writes to items.